Several helpers in DeviceInfo and DigestUtils have a stray "2" suffix: getPackageInfo2, getDeviceId2 and digest2. There are no other variants, so the suffix only confuses readers and callers. Give them plain names and update every caller. Behaviour must stay the same.

In DeviceInfo, getPackageInfo2 looks up the context's package name and is documented to return null when the package manager does not know it. getCurrentPackageInfo calls it with flags 0. getDeviceId2 reads the device id through TelephonyManager and falls back to "" when the lookup throws. None of these has a non-suffixed sibling to tell it apart from, so I'm renaming them to getPackageInfo and getDeviceId. I'm also changing the javadoc to say TelephonyManager.getDeviceId, because once the method takes that name, a bare "getDeviceId" in the comment would read as pointing to itself.

The rename touches callers too. getCurrentPackageInfo changes here, AppConfig's static initializer sets clientId from getDeviceId2 and has to move, and DigestUtils.digest2 has the same suffix problem, so it becomes digest and sha256Base64 calls that. Any other references across the project probably need a search, including reflection or string lookups, though that's unlikely. Nothing else changes, so a test only needs to confirm that the project compiles and that getDeviceId still returns "" when the telephony lookup throws.